Looking up a draft by its id returns it whatever account it belongs to. Code that works for one account can therefore get another account's draft. Looking up a draft for a given account should return it only when that account owns it, and null otherwise.

Today `find(id)` just returns `loadPage(id)` cast to `DraftEntity?`, so it matches on the id alone. The page query, `loadPage(accountId, limit, offset)`, already filters on `accountId` in its SQL, but the single-draft lookup does not. I want an overload that also takes the account id. It returns the draft only when its `accountId` matches. I could add a `WHERE accountId = ?` to a new statement. The simpler route is to call the existing `find(id)` and apply `takeIf` to the result. That reuses the one loading path, and the only cost is reading a row that is then thrown away.

Both a missing id and a draft owned by another account give null, so callers cannot tell the two apart. That is fine, because either way the caller has no draft. `find(id)` stays as it is. Callers that know the account should probably move to the new overload, and I still need to check which ones do. A test should save a draft under one account and check three things: the owning account gets it back, a different account gets null, and an unknown id gets null.